Pressing the shutter on the camera tab should save the photo and open the crop screen. The photo should be turned upright according to its EXIF orientation, or saved as-is with the orientation recorded. Today the picture-processing path depends on an unclearly named rotation helper, an external EXIF library and a listener-state result type, and it does not work on a plain Android or Robolectric setup. Saving the captured JPEG, rotated or not, needs to rely only on standard Android APIs so the shutter flow works and can be tested end to end.

PictureProcessor reads the EXIF orientation from the JPEG bytes and works out a rotation. It then calls com.facebook.applinks.b_2.q to rotate and write the file. If that fails, it falls back to RandomUtil.writeFile and checks a `closed` flag on a ListenerState, then saves the orientation back through ExifData. I want all of this on android.media.ExifInterface and on helpers in RandomUtil, so those steps depend only on this utility object and framework classes.

In RandomUtil I'll add a writeFile that creates the parent folder and writes the bytes. It returns a small FileResult that keeps the `closed` and `value` fields the processor already reads. On success, closed is true and value is null. On an IOException, closed is false and value holds the message, or the exception's string if there is no message. I'll add rotateJpeg(degrees, path, data). It decodes the bytes with BitmapFactory and returns false if decoding yields null. It rotates the image clockwise with a Matrix postRotate through Bitmap.createBitmap with filtering, then compresses to JPEG at quality 95 into the path, making the folder first. It returns compress's boolean, or false on an IOException. A false result lets the processor fall through to the plain write, keeping its existing error-code logic. The processor's imports and its error logging, which moves to ErrorReporter.report, change with this.

A test should drive the camera tab with a fake sensor showing a QR scene, press the shutter, and assert three things. The crop screen opens, the photo file exists at the camera's photo path, and the saved image still decodes to the scene's text after rotation. That confirms the rotate-then-write path actually produces a readable JPEG.